The response adapters that read and write the `id` field through the RecordID custom scalar never say what type that adapter produces. Depending on the surrounding code, the compiler either has to guess or cannot work the type out at all, so the `id` handling probably fails to build or ends up loosely typed. I want every RecordID `id` read and write in these adapters to be explicitly typed as a String, consistently across all query, mutation and fragment adapters, so they compile cleanly and `id` has one clear type.

Right now each adapter gets its `id` adapter from `customScalarAdapters.responseAdapterFor(RecordID.type)` and calls `fromJson` or `toJson` on it. `responseAdapterFor` is generic, and these calls give no type argument. In `fromJson` the result goes into a local such as `_id` or `idFromJson`, which can sometimes pin the type from context. In `toJson` the call only passes `value.id` to the adapter, so there is nothing for the compiler to infer the type parameter from. That is probably where the build breaks or the adapter's type degrades. Some adapters, such as GetAlbumMembershipGroupMembershipIdsQuery and GetAlbumStorageLimitsQuery, already add `as String?` after `fromJson` to make up for this.

The direct fix is to write `responseAdapterFor<String>(RecordID.type)` at every call site, in both directions. I could instead rely on casts, or declare the locals with wider types. But casts only cover the read side and do nothing for `toJson`, so the type argument is the cleaner fix. I'll leave the existing `as String?` casts alone. They become redundant, but removing them isn't needed for this fix. Read and write have to change together: several comments stress that `fromJson` and `toJson` must agree on the form of `id`. So I'll update both sides in this file and in every other adapter that looks up RecordID, including fragments like PhotoDataImpl, PhotoPrintDetailsImpl, AccountAffiliateUrlDataImpl and VideoAttributionDataImpl.

One edge case: the type argument only declares what we expect. If the adapter registered for RecordID returns something other than a String, it will still fail at runtime, as the existing comment about ClassCastException warns. A test should register a String adapter for RecordID and round-trip a few of these objects through `fromJson` and `toJson`, checking that `id` comes back unchanged. The test should also confirm the whole module compiles.